Callers across the project reach the text input dialog under several spellings, and some of them no longer compile against it. The selection listener type now lives in app.listeners and carries the selected value's type, but the dialog still expects the old untyped one from app.ui. Some callers set the listener through setListener or setOnConfirm. Some toggle password visibility as alignNew or through explicit getter and setter calls. Some open the dialog with show or showInput and an activity plus text. The dialog should accept all of these, so callers work without each being rewritten.

Today TextInputDialog holds a listener typed as the plain SelectionListener from app.ui. It keeps passwordVisible as a nullable Boolean, and it opens through showDialog, which stores label and description and then calls show with the activity's supportFragmentManager. I'm moving the import to app.listeners.SelectionListener and typing the field as SelectionListener<String>, since the dialog only ever produces text. The call sites that fire the listener probably pass a String already, but I still need to check them against the typed signature.

I'm adding the other spellings as thin forwarders, not renaming anything, because existing callers use passwordVisible, listener and showDialog directly. alignNew is a property whose getter and setter go straight to passwordVisible, so the two always agree and keep no state of their own. The Kotlin properties listener, passwordVisible and alignNew already produce JVM methods named setListener, getPasswordVisible and so on. Explicit functions with those names would clash at the platform level, so each one gets a distinct @JvmName. From Java the property accessors keep the plain names, and Kotlin callers can use either form. The show overload takes an AppCompatActivity and a String, so it does not collide with the DialogFragment show that takes a FragmentManager. show and showInput both just delegate to showDialog. The default arguments carry no @JvmOverloads, so Java callers must pass label and description explicitly.

A test should check three things. Setting alignNew is visible through passwordVisible and through getPasswordVisible. setListener and setOnConfirm each replace the stored listener. show and showInput pass label and description through the same path as showDialog.